The flea market screen hard-codes the listing type numbers in two places: when it builds the three tab fragments and when it falls back to a default type for the add-listing screen. Those bare numbers (0, 1, 3) can drift out of step with the named type constants. Every tab and the add flow should use the same named types. Behaviour should stay exactly as it is now.

The pager adapter's getItem builds the three pages with FleaMarketFragment.newInstance(0), newInstance(1) and newInstance(3). The comment there warns that the third page uses type 3 rather than 2, which shows how easy it is to get these mixed up. The add button's click handler already uses TYPE_ZHUANRANG, TYPE_QIUGOU and TYPE_BENEFIT for tabs 0 to 2. Its last fallback, though, is a literal 0. The comment above it says that 0 means TYPE_ZHUANRANG. So both places rely on the constants keeping their current values, and nothing in the code ties the numbers to the names.

I am replacing each literal with the matching constant. The fallback becomes TYPE_ZHUANRANG, and the three fragments get TYPE_ZHUANRANG, TYPE_QIUGOU and TYPE_BENEFIT. Then the fragment for each tab and the type sent to FleaMarketAddActivity come from the same source. I could instead index into an array of types by tab position, but that is a bigger change than a plain literal swap needs. Going by the comments, the values should map as 0, 1 and 3, so runtime behaviour should not change. I still need to check the constant definitions to confirm that. I also need to see whether FleaMarketFragment or FleaMarketAddActivity compares against bare numbers. A test should check that positions 0, 1 and 2 produce fragments with types 0, 1 and 3, and that the add intent carries the type of the current tab.